The MQTT client still reaches the IDE message service through a Java-style `getINSTANCE()` getter. The service's singleton is now exposed as a Kotlin-style `INSTANCE` property, so these calls need updating or the IDE debugging module breaks. Incoming IDE messages must keep being forwarded exactly as before. The connection username should stay `appId_uid`.

Today, both incoming-message paths go through `MqttMessageUtil.dealMessage` and hand each result to `IDEMessageService.getINSTANCE().onMessage(it)`. That covers the MQTT `messageArrived` handling, which parses `message.toString()`, and the web socket text handling, which parses `text`. New code elsewhere, such as the close-connect handler, already calls `IDEMessageService.INSTANCE.destroy()`. So the singleton is probably now a property, and the getter form should go. I'm switching both call sites to `INSTANCE` rather than keeping a getter shim, so every caller uses one form. The `updateStatus(MQTTConnectStatus.connected)` calls that follow stay as they are.

While I'm in the connect options, I'll write the username as a string template instead of `+` concatenation. It should still produce `appId_uid`, and the password still reuses it. I still need to confirm that a null app id or uid renders the same way under both forms. Other callers of `getINSTANCE()` in the project probably need the same change. A test should check that a parsed `MQTTData` reaches `onMessage` on both the MQTT path and the web socket path, and that the username format is unchanged.